The lazy-list item lambdas in this package still use opaque placeholder types instead of the standard Kotlin and Compose ones. LazyItemContent5 extends a local LambdaBase, casts its remembered click and change callbacks to an unexplained type xw6, and reaches the modifier companion through an unclear field, dy8.b. As a result it does not line up with the Compose and Kotlin function APIs it passes values to, and it is hard to read. I want this class, and the sibling lambda classes in the package, expressed with the real lambda base, function interface and Modifier companion types, with no change in behaviour.

LazyItemContent5 extends LambdaBase and implements QuadFunction. It picks one of three item layouts by kind. In the first two branches it remembers a click lambda through composer.rememberedValue and updateRememberedValue, casts it to xw6, and passes it to ComposeHelpers6.LabeledCard or ErrorCard.Content. The third branch builds a modifier for the last entry, starting from dy8.b. It also remembers a LazyTaskFactory as the change callback, casts it to xw6, and hands it to ComposeScreens.SearchField. None of these names says what it is, and the surrounding code only makes sense if xw6 is a no-argument function and dy8.b is the modifier companion.

I plan to substitute the standard types directly. The class will extend kotlin.jvm.internal.Lambda. Every xw6 cast becomes Function0, and dy8.b becomes Modifier.Companion, with the imports added. A narrower option would be to keep LambdaBase and xw6 and only add comments. I reject it because the sibling classes are moving the same way: LazyItemLambda, ScreenItemLambda, BorderLambda and ComposeLambda3 switch to Lambda, Function0, Function1, Function3 and Modifier.Companion. Leaving this one class on the old names would mean two vocabularies in one package. QuadFunction stays as it is here, since that interface is not part of this change.

Because these are casts, an error surfaces only at run time. The remembered objects must actually implement Function0. The click actions cached in the first two branches and the LazyTaskFactory probably do, but I still need to check each one. The receiving signatures also have to accept Function0 for the compiler to be satisfied. Those are LabeledCard, ErrorCard.Content and SearchField. I also need to check that the rest of the modifier chain takes Modifier.Companion: androidx.compose.foundation.lazy.a.a, and the layout.d.x and d.t calls. The remember logic itself does not change. The second lambda in the first branch is still cached once, and onChange is still rebuilt only on the existing key check.

Other files have to move in step. Wherever LambdaBase, xw6, dy8 or a ModifierCompanion.INSTANCE equivalent is still referenced, it either keeps compiling or gets migrated too. The constructor of LazyItemContent5 probably calls super with an arity, and the Lambda constructor needs to accept that the same way.

A test should drive each of the three kinds through composition. For each, it should confirm that tapping fires the remembered callback without a ClassCastException. It should also check that the cached callback instance is the same one across recompositions when its keys are unchanged. Finally, it should check that the last entry in the third branch still receives the fill-width modifier rather than this.actions.